The tab setup in MainTable, a TabActivity, passes mTabHost with an explicit cast to android.widget.TabHost each time it builds one of the four tab indicators (locate, search condition, select mark, setup). The casts add noise and make the tab code harder to read. The tab setup should pass the tab host without them, and the tabs should look and behave exactly as they do now.

In onCreate-style setup, MainTable adds four tabs through mTabHost.newTabSpec(...).setIndicator(...). Each indicator is built by a helper that takes a title string, an index (1, 2, 0 and 3), a drawable (icon_locate, icon_find, icon_list, icon_setup) and the tab host. Every call writes the last argument as (android.widget.TabHost) mTabHost. The surrounding code already calls addTab, newTabSpec and setOnTabChangedListener directly on mTabHost and names TabHost.OnTabChangeListener unqualified. So mTabHost is probably already typed as android.widget.TabHost, or as something the helper's parameter accepts, which makes the casts redundant. I want to confirm the field's declared type and the helper's parameter type before I drop them. If the field were a wider type, removing the cast would break compilation rather than change behaviour, so the compiler catches any mistake.

The fix is to pass mTabHost as is in all four calls. I am not changing the helper's signature or the field type, because nothing else calls for it. Runtime behaviour is the same either way, since an upcast-free reference to the same object reaches the helper. No test is really needed beyond a clean build. A quick manual check that all four tabs still show their titles and icons, and that switching tabs still fires the change listener, is enough.